Several names in the train route screen and the recent-trains list don't say what they hold or do, and that makes the code harder to read. There is a method named loadAd2 with no first version, a list of station rows called fare, and a constructor parameter misspelled "trainnumbervariew". The click listener named ShareTrainClickListener actually repeats a route search. These should be renamed so each name matches its purpose. Behaviour must not change.

In TrainRouteList, loadAd2 finds the AdView and loads an AdRequest, and there is no other loadAd for the "2" to tell it apart from. I'll rename it loadAd and update its one call site next to findStatusViews. Its local mAdView uses a member-style prefix, so it becomes adView. In buildLiveStatusList, each LiveStatusModel gets a one-item list of KeyValueItem, keyed by platform and holding lastUpdated, and that list is passed to setStations. Calling it fare is wrong, so it becomes stations, and newliveStatus becomes decorated. The unchecked cast and the missing null check on liveStatusTrains stay as they are, because this is purely a rename.

Other files need matching renames. TrainViewHolder's "trainnumbervariew" becomes itemView, the usual RecyclerView name. RemoveTrainClickListener's parameter i becomes position. ShareTrainClickListener's own doc comment says it repeats a route request, so I'll rename it RepeatSearchClickListener, which means moving the file and updating RecentTrainsAdapter. In SearchClickListener, sendRequestTrain becomes trainCode. No logic changes anywhere, so compiling and the existing behaviour are the test. Before renaming, I'll search the project for any other users of loadAd2 or ShareTrainClickListener.